The codebase is littered with redundant casts that add noise and hide real types. Examples include int casts on resource IDs passed to setContentView and setIcon, and casts of Alaska.getSocialModel() to SocialService before calling send. Across many files, values from observable get() calls are cast to the type they already have. Please remove these needless casts, and any imports that exist only to support them, so the code reads cleanly. Behaviour must stay exactly the same.

In InvitesActivity, onCreate passes R.layout.fragment_add_contacts to setContentView through an explicit (int) cast. The ad menu branch does the same with R.drawable.open_ad_menu in setIcon. Resource constants are already ints, so both casts do nothing. The refresh path casts Alaska.getSocialModel() to SocialService before calling send. That cast is probably redundant: the object's isAvailable() is already called without a cast, and its declared return type very likely exposes send. I should still confirm that getSocialModel() is declared to return SocialService or a type with a compatible send. If it is not, dropping the cast would not compile, or would bind to a different overload.

Once that cast is gone, the com.vallevik.social.SocialService import has no other use in the file. I remove it rather than leave an unused import. The same cleanup runs across other files. In EditProfileNameActivity the BbmdsModel cast and its import go. In AvatarView, DrawerStatusUpdater, FeaturedChannelsMonitor, the sticker listeners and ConversationOptionsUpdater, casts on typed get() results go. The StickerSelectionListener comment that mentions get() being cast needs a wording tweak too. The warning there that conversationSource must hold a value still stands, since the value is still dereferenced with no null check.

The rule is to remove only casts whose source expression already has the target type. I keep the (Object) false argument to setFlag, because it may select a particular overload. No test needs to change. A build check is enough, along with running the existing suites to confirm behaviour is unchanged.